In TemplateInfo, a local list built while converting template stickers is named mStickerInfos. The m prefix is the project's marker for member fields, so readers may take a throwaway collection for object state. Local names should not carry the field prefix, and behaviour must stay the same.

Right now the method walks this.mStickerList, calls getData(mLocalPath) on each TemplateSticker, and collects the non-null StickerInfo results into a new ArrayList named mStickerInfos. It then hands that list to mShortInfoImp.setStickerList. The prefix is misleading because the list lives only inside this block and nothing else refers to it. A reader could take it for a field, or assume the list is kept after the call. The nearby moInfos list already uses a plain local name, so renaming this one to stickerInfos makes the two match. I want to avoid a name that clashes with any field, so that still needs a check across the class.

This is a rename only. The null filtering, the loop order and the setStickerList call stay the same. All three uses inside the block have to change together. Related files get the same cleanup, for example mData becoming items and sc becoming layerId. No new test is needed. The existing template conversion tests should still pass, and they should confirm that null stickers are still skipped.